The hand-written persistence implementation classes, kConstraintImpl among them, are cluttered with casts that do nothing. The time-navigation overrides (first, last, next, previous, jump) cast the result of the KMFContainerPersistenceImpl call to their own nullable type. The compiler probably flags these as useless casts. The warnings bury real diagnostics, and the comments around the casts suggest behaviour the code does not need. I want these classes to compile without redundant-cast noise while the navigation methods keep their current signatures and results.

In kConstraintImpl, each of last, first, jump, previous and next delegates to super<KMFContainerPersistenceImpl> and then casts the result to kConstraint?. The class extends KMFContainerPersistenceImpl<kConstraint>, so the superclass probably already returns its type parameter, here kConstraint?. If so, each cast is an identity cast, and Kotlin reports a "no cast needed" warning for it. The comment above these overrides says the cast lets a null through but throws if the supertype returns another type. If the generic signature is what I expect, the compiler already rules out another type, so the runtime check adds nothing.

The fix is to return the super call directly and keep each override's declared return type. I want to keep the overrides rather than delete them. They exist to settle which supertype supplies each method, since the class implements both the persistence base and the kConstraint interface, and removing them could bring back ambiguity. The same cleanup goes into the sibling classes kUnknownImpl, kEmptyImpl and kAnd. In their delete methods, the cast of this to KMFContainerProxy before reading originFactory is also redundant, since originFactory is probably reachable directly, so that cast and its now-unused import go. kAnd also has setter casts such as iP as String? and a RENEW_INDEX key cast, where the value was already smart-cast by containsKey(value as String). Those casts go as well.

Before relying on this I need to confirm that KMFContainerPersistenceImpl's navigation methods really return T?. If any of them returns KMFContainer?, removing the cast breaks compilation, so the build is the first check. The stale comment about casting should be revised. A test should show that first, last, next, previous and jump still return the right instance, or null at the edges of the time range. It should also show that delete still removes the element through its origin factory.